The view model behind the registered CA detail screens exposes its lookup response as a property, unlike its other accessors such as getCA(), which are methods. Response access should follow that same method style, with no change in what the detail screens do.

Today RegisteredCADetailsViewModel has a read-only responseData property whose custom getter returns responseServiceDetailLiveData, typed as LiveData so that only the view model can post responses. I want to replace that property with a plain method that returns the same object with the same LiveData type, so the encapsulation stays. I can't keep the property and just add the method next to it: the property already compiles to a JVM getter with that name, so the two would clash. The property has to go completely.

That means every fragment sharing this view model needs updating: RegisteredNameDetailsFragment, RegisteredAddressDetailsFragment, RegisteredLoadDetailsFragment, RegisteredCategoryDetailsFragment and WhatsAppUpdateDetailsFragment. In each one, both manageObservers and the onProceed-style read must change. This is only a rename, so behaviour must stay the same. Observers still use getContentIfNotHandled to handle each response once. The proceed paths still use peekContent to read the last response, and they still do nothing until a serviceDetail has arrived. A test should pin down both of those, and confirm that callers still get a non-mutable LiveData.